The binding classes declare their bindable variables with the variable name and the type swapped. In ItemCardBinding the field, setter and getter are named after the full Card class path and typed as a bare `Card`, so the class cannot compile. Callers need `setCard`/`getCard` taking and returning the real `Card` model.

ItemCardBinding currently declares `protected Card mcom.allario.shenlancity.baseres.model.learn.Card`. The abstract setter and the getter are spliced the same way. The fully qualified class path is used as an identifier, which is not legal Java, and `Card` appears where the type should be. The variable is clearly `card` and its type is `com.allario.shenlancity.baseres.model.learn.Card`. So the field becomes `mCard`, the methods become `setCard(@Nullable ... card)` and `getCard()`, and the type is fully qualified.

The other bindings (WebviewActBinding, ProductBuyActBinding, ActivityCourseBinding and so on) show the same swap. Where a class used a short type name, the stale import of the model also has to be checked. Here the qualified name avoids any import. I still need to look at the concrete implementation class and the call sites that set `card`, to make sure they match. A compile of the module is the real test, plus a check that `setCard` then `getCard` returns the same object.